Equality checks in WatchRequest and many other value classes go through our own ObjectsUtil helper. We want them all to rely on the Kotlin runtime's standard null-safe equality instead, so that one shared, well-understood helper backs every equals and the in-house one stops spreading.

WatchRequest.equals compares uid, isFromNext and prevUid one field at a time through ObjectsUtil.areEqual, and returns false on the first mismatch. Other classes call ObjectsUtil.areEqual too, and some call ObjectsUtil.equal, so there are two spellings of one null-safe comparison. Kotlin's Intrinsics.areEqual already does this job: both null counts as equal, otherwise it calls equals. I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are, so the behaviour does not change, as long as ObjectsUtil really was a plain null-safe equals. That assumption still needs a check against its body.

The same swap is needed in every class that calls either ObjectsUtil variant, including files I haven't opened yet. A test on WatchRequest should cover these cases: uids equal while the optional isFromNext and prevUid are null on both sides; only one side null; and a mismatch in each separate field.